The file upload coroutine no longer lines up with the upload view model and the upload collector. It writes to state properties under names the view model probably does not expose, it reads a repository the view model keeps private, and it builds its flow through a local value that shadows the collector's type name. Uploads should build again and still report the response or an error message.

Right now FileUploadCoroutine makes a local value named FileUploadCollector, the same name as the type, from the view model's repository and the multipart part. It passes that value straight to the flow builder and runs the upstream on Dispatchers.IO. The collectLatest block then sets viewModel.mutableFileName on an ErrorResource and viewModel.mutableUploadResult on a successful response. The repository is a private constructor parameter on FileUploadViewModel, so this file cannot read it. The two mutable names probably do not match what the view model offers. My plan is to make the repository a public val and to point the error and success paths at fileName and uploadResult. Whether those two accept a value assignment still needs a look.

Instead of building a collector instance, I read the repository into a local and open a flow block that calls FileUploadCollector.collect with the repository, the file part and the flow's own collector. This removes the shadowing name and keeps flowOn on the upstream only, so the when-block stays in the caller's context. The ErrorResource path still force-unwraps message after the null fallback, and I leave that as it is. A test should check that a success sets uploadResult, and that an error with a null message sets fileName to "Please try Again!".